The shared theme composition locals on `ScaffoldHelper` go by different names depending on the file. Colors are `LOCAL_COLORS` here, typography is `LOCAL_TEXT_STYLES` in one place and `LOCAL_TYPOGRAPHY` in another, and some callers still reach the same values through unclear handles. That makes it hard to tell which theme value a composable reads, and easy to pick the wrong one. Every composable should refer to colors, typography, fonts and text metrics by one consistent set of names. What is drawn must not change.

Every composable in this class pulls its theme values from `ScaffoldHelper` through `consume`. `LoadingPlaceholder`, the scrolling row, the selected-item branch, the folder header, the fade gradient and the ripple/switch row all read `ScaffoldHelper.LOCAL_COLORS` and cast the result to `ThemeColors`. From that they take surface, selected, highlight, primary-text, fade-start/end, border and title colors. The folder header and the switch row also read `ScaffoldHelper.LOCAL_TEXT_STYLES` as `TypographyStyles` for `title` and `body`. The header also touches `ScaffoldHelper.LOCAL_DENSITY_SCALE`, cast to `DensityScale`, before `checkSpecified(fontSize)` and the 1.2 line-height scaling.

The problem is naming, not behavior. Elsewhere the typography local is spelled `LOCAL_TYPOGRAPHY` while here it is `LOCAL_TEXT_STYLES`, and both are consumed as `TypographyStyles`. So these are probably the same local under two names, which I want to confirm before merging them. Other callers reach colors, typography, fonts and the metrics local through opaque handles like `ilg.a`, `ilg.b`, `ilg.c` and `ilg.d`. The set of theme locals is being settled on short names: `colors`, `typography`, `fonts` and `textMetrics`, with the metrics value typed as `LineHeightConfig`. I am switching this class's references over to those names so nothing here depends on the old constants.

I could keep the old constants as aliases pointing at the new fields and leave these call sites alone. That would keep two spellings alive, which is exactly the confusion being removed. The edit here is mechanical anyway, a straight substitution at each `consume` site. The one non-mechanical spot is the metrics read. The consumed value is only used for `.getClass()`, but the cast has to name the type the provider actually supplies. So it changes from `DensityScale` to `LineHeightConfig` together with the local's new name. If I renamed the local but left the old cast, it would compile and then fail at runtime with a class-cast error.

The edge cases are in how the values are read. In the folder header and the fade gradient, `colorsKey` is held in a local variable and consumed several times, so only the assignment needs to change. In the header, `stylesKey` is read twice, once for the title style and once for `title.spanStyle.fontSize`. Both must keep pointing at the same local, or the font size and style could diverge. The replace groups around the selected/unselected background keep their own keys, and I leave them untouched so the slot table stays aligned.

Outside this file, every remaining user of `LOCAL_COLORS`, `LOCAL_TEXT_STYLES`, `LOCAL_TYPOGRAPHY`, `LOCAL_FONTS` and `LOCAL_DENSITY_SCALE` has to move in the same step. Some callers also still cast to `FontSet`, where the fonts local is now read as `AppFonts`. Any `CompositionLocalProvider` setup that provides these values must provide them under the new fields, or the consumers here fall back to defaults or throw. I still need to check that the theme root provides `textMetrics` with a `LineHeightConfig`.

For tests, I want a compose UI test that wraps `LoadingPlaceholder`, the folder header and the switch row in the app theme with distinctive colors and typography. It should assert that rendering completes with no cast failure from the metrics read. It should also assert that the surface and selected backgrounds and the title text style match the provided theme. A compile-level check that none of the old constant names remain would catch any stragglers.